The grid adapter and a few related classes look up views and inflate layouts using raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered. The code should refer to the page layout and its image and label views by their named resources.

In ImageGridAdapter, getView inflates a layout given as the literal 2131361842. ViewHolder then finds its ImageView and TextView with the literals 2131230828 and 2131230910. These values are only valid for one particular build of the generated R class. If a layout or id is added, removed or renamed, aapt can assign different numbers. The adapter would then inflate the wrong layout or get a null or wrong-typed view, and nothing would fail at compile time. I'll import com.welrilin.daroodapp.R and use R.layout.page_item, R.id.page_image and R.id.page_label. I should confirm those names match the current layout XML. Keeping the integers and adding comments would not stop the breakage.

The same literals appear elsewhere. DaroodAdapter's DaroodViewHolder uses 2131230790, which should become R.id.darood_number. FlipBookTest checks the selected page by raw id, so it needs R.id.page_label and R.id.page_image too. That test should confirm the label is a TextView and that the image ids resolve to the expected drawables after setSelection.